WordSearchScreen does not compile. It imports Preferences from a package that does not provide it, and it sets up the timer bar by calling a method the Image actor does not have. The word search screen should build again, with a thin white timer bar as intended.

The file imports t5.Preferences, but Preferences is reached through the display package here. So I am switching the import to display.Preferences and leaving its call sites alone. In the timer bar setup, timerBar is an ordinary scene2d Image that gets setStrokeWidth(2.0f). Image has no such method. The intent was probably to thicken the bar, which is loaded from baggageBlankGameSpace and fitted at 1.1f.

I could change the bar's height directly, but that would fight with fitTo, which has already sized it from the asset. A vertical scale of 2.0 keeps the fitted size and doubles how the bar draws. The origin is set to (0, 1) just below this, so it will probably grow from near the bottom-left corner. Color and setWidth(screenWidth) remain as they are. A test, or at least a build-and-look, should confirm that the screen compiles and the bar stays visible across the top.